The map activity, and the other search and detail screens, talk to the application's central handler using bare integer message codes such as 16711683, 16711686, 16711687, 16711753 and 16711754. Nobody reading the handlers can tell what "search finished", "show the progress dialog" or "request data" look like. A wrong digit compiles silently. The codes should be referred to by meaningful shared names, with no change in behaviour, so the screens stay readable and consistent with each other.

In this map activity, the handler switches on msg.what. The case 16711683 takes the store list when arg1 is 141. The case 16711686 shows the progress dialog, and the case 16711687 dismisses it. startGetData sends 16711753 with the request map to WccApplication's handler. The dialog's cancel listener and the teardown path both send 16711754 with key. Nothing names these numbers, and the same literals are repeated across the other activities.

I want one shared source of names in com.cydalia.util.MessageConstant. Each activity then imports it and uses SearchFinished, TabChanged, PageChanged, RequireData and RequireCancel in place of the literals. LogisticsDetailActivity also gets TargetServerChanged for 16711696. These must be compile-time constants, because they appear as switch case labels. They also have to keep exactly the old values, since the central handler and any code not yet converted still depend on the numbers. I could define local constants per activity, but that would keep the duplication that makes a mismatch possible. Moving to an enum would force changes to HardWare.sendMessage and to every receiver, which is more than this cleanup needs.

The arg1 checks (141 here, and 15, 110, 51, 129 elsewhere) are data-type codes, not message codes, and I leave them alone. The fall-through and dismiss logic stays as it is. Other activities still need the same swap. A useful check is that each named constant equals its former literal, so the screens behave exactly as before: the dialog shows and hides, stores load, and cancel reaches the data provider.